Tapping a category row on the used-equipment search screen does not show that category's listings. The results page treats the category's name as a search keyword, so it lists whatever matches that text rather than the equipment in the category. Items filed under the category but not named after it are missed, and unrelated items that mention the word appear. The category rows should open a list filtered by the category itself, still titled with the category's name. Keyword searches should keep working and be titled as they are now.

Right now both `buildIntentByCategory` overloads on `NewCarListBySearchActivity` pass a name (`categoryName` or `typeNewName`) into the keyword-based `buildIntent`. The ids (`categoryId`, `typeOldId`, `typeNewId`) are never used. `onCreate` builds the title from `INTENT_EXTER_SEARCH_KEYWORD` in the filter params, and `EqListFragment` sends that keyword as `conditions.put("keyword", ...)`. So a category tap is a text search that looks like a category page only because the title matches.

The fix is to carry the ids. I'll give `FilterParamBuilder` a way to put a parent and a child category into the bundle, stored under the list request's own parameter names. The seven-argument overload then builds its bundle with the category and the source. The short overload delegates to it with no child id. Once there is no keyword, the title can't come from the filter params any more, so I'll pass a separate title extra on the intent. `onCreate` prefers that extra when it is present, falls back to the keyword, and finally falls back to `eq_search_list_title` when both are empty. That keeps keyword searches titled exactly as before. I could have put the name in the bundle as a keyword-like value, but then it would leak into the request again.

`EqListFragment` has to send the category ids as conditions. It should skip empty ids and "0", since "0" means 全部品类 and a null child must not become a filter. The fragment also stores the first page in `EQUIPMENT_RECORD_LIST_ENTITY` and shows it on open whenever the keyword is empty. A category list would overwrite the home tab's cache and show stale home data first. So both places should check whether the list was opened by a search at all, by keyword or by category. In the same spirit, the drawer's `category()` should return null rather than "0" for 全部品类.

Tests should check several things. A category intent should request with the category ids and no keyword, and its title should be the category name. It should neither read nor write the record table. A null or "0" child should be left out of the request. A plain keyword search should still use the keyword as both the title and the condition.